When a member reopens a commented task's detail with no connection, the comments kept from the first visit show their text but no writer or addressee. The sender is blank until the server's page replaces it. Stored comments should keep who wrote them and whom they reply to, so offline rows show both names.

Today MemberSelector copies only taskId, createTime, content and the ids and type into a CommentEntity. Reading an entity back, it sets fromUser to a blank TaskUserVO("", ""), as its own comment admits, and sets no toUser at all. The cause is simply that the stored row has no columns for people. Filling the sender from some other cached source is not an option, because nothing ties a row to a user. So I give CommentEntity fromUid, fromName and toName, and fill them in both places that build entities: the single-comment conversion and the list conversion. Reading back, I rebuild fromUser from uid and name, and toUser from the name with an empty uid. The row only displays the name.

The single conversion guards against a missing toUser and stores null. greenDAO reads null columns back as null. The DAO, the table definition and the schema version (12 to 13) change alongside. How existing version-12 databases get upgraded still needs a look. The test should reopen the detail offline and pin the sender name as the row renders it, "Chen …", and the addressee "Lin Wei".